The status values that the hybrid bridge callbacks report (Success, FailUnknown, FailPermissions, FailDeviceNotSupport) live under a type called SkeinEngine. That name says nothing about what these values mean and makes the callers hard to read. Give the type a name that says it holds result statuses. Every place that builds a HybridResult, including image saving, should use the new name, and no reported outcome should change.

In the image-save handler, every outcome is passed as a HybridResult built from a SkeinEngine value. A permission failure gives FailPermissions: both the write and the read external-storage permissions are missing. A compress call that returns true gives Success, and one that returns false gives FailUnknown. Any exception also gives FailUnknown. The enum's name is unclear and has nothing to do with result codes. A reader of these handlers has to check what SkeinEngine means before the callback logic makes sense. Renaming the type itself to ResultStatus fixes this at the source. A typealias or wrapper would leave the old name in place.

The rename has to reach every user at once, or the build breaks. That means brightness, torch, location, login state, recording, the WebView fragment, and this save handler, plus others I still need to find. In each one, only the import and the qualifier change. The constants keep their names, so the mapping from branch to status stays the same. SkeinEngineParameter is a separate type and is left alone. A test should check that each save path still reports its same status: missing permissions, compress success, compress failure, and an exception.